The portrait-lock test for the launcher activity works, but it spreads its single check across a static import, an extra class import and a throwaway local variable. Make it a compact, self-contained check that an activity launched under Robolectric requests the user-portrait orientation.

Right now locksPortrait sets up LauncherActivity with Robolectric.setupActivity, keeps it in a local, and compares its getRequestedOrientation() to ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT through a static import of assertEquals and an import of android.content.pm.ActivityInfo. Both imports serve only this one assertion, and the local variable is never read again. I want the test to read as a single statement with the same meaning.

I'll drop the static import and the ActivityInfo import and write org.junit.Assert.assertEquals and android.content.pm.ActivityInfo fully qualified, with setupActivity's result chained straight into getRequestedOrientation(). The test, Robolectric and RobolectricTestRunner imports stay, because @Test, the Robolectric call and the runner annotation still depend on them. I'm not changing what the test checks: expected value first, actual second, comparing the requested orientation after setup. Adding more imports or a helper would undercut the goal for a single assertion. No other file needs to change.